The custom page activities, and the gallery content screen alongside them, still wrap every `findViewById` lookup in an explicit cast, such as `(WebView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant. One import, `LinearLayout`, exists only to serve those casts. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

Here `onCreate` casts the result of `findViewById(R.id.webView1)` to `WebView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdBanner.load`. Because `findViewById` is generic on the platform and support APIs we build against, the target type is inferred. For the `webView` field that comes from its declared type. For the ad call it comes probably from `AdBanner.load`'s parameter type, which I expect is `LinearLayout`; I still need to check that signature, because a plain `View` parameter would change what gets inferred. Once the casts are gone, nothing in this class names `LinearLayout`, so its import goes too. Dropping the casts changes no runtime behaviour. The check just moves to an implicit cast at the call site, so a layout mismatch would still fail the same way.

The same pattern runs through the other custom page activities and the gallery, so I'll clean them up together. In the gallery I'll also tidy a couple of nearby redundancies. There is nothing new to test. The build must compile against our current SDK level, and the existing screens should load their web view and content ad as before.